The home screen's content needs callbacks that act on its own state: two actions open a sheet, and one shows or hides the news list. The existing no-argument state lambda can only build fresh state values, so it cannot provide these actions. Each one should change a state that the screen already holds.

Today StateLambda carries only an int kind, and invoke switches on it. Kind 6, for example, returns a new mutableStateOf(AlertKind.PRICE_ABOVE). That fits a remember initializer but not a click handler, which needs to write into a MutableState the screen already owns. PortfolioScreenBody holds several MutableStates, and renderTabs takes Function0 callbacks such as onToggleAlerts and onTogglePositions. So I give StateLambda an optional MutableState. The existing one-argument constructor delegates with null, which keeps every current kind unchanged.

When a state is present, invoke sets it and returns Unit.INSTANCE. Kind 9 negates the current Boolean; kinds 7 and 8 set Boolean.TRUE so that a sheet opens. This avoids adding a separate class per action. Kind 9 casts the value to Boolean, so it must only be given a Boolean state. ScopeLambda gets a matching unary form, kind 11, for the desk selection.

Tests should check three things. Kind 9 flips its state twice back to the starting value. Kinds 7 and 8 leave the state true. A null state still reaches the existing switch.